A real headset sends both a key-down and a key-up for each button press, and the media button receiver currently reacts to both. So a single press toggles or skips twice. One press should trigger exactly one action, and the tests should exercise presses the way a headset actually delivers them.

Today MediaButtonReceiver pulls the KeyEvent from the media button intent and ignores only a missing one. Every other event, whatever its action, becomes a start of PlaybackService. A headset press arrives as a key-down followed by a key-up, so each press probably reaches the service twice, which can undo a play/pause toggle or double a skip. The fix I want is a receiver that acts only on ACTION_DOWN and returns early for anything else. Reacting on key-up instead would also work, but down is when the user expects the response.

The test helper key() in PlayerScreensJobsTest sends only a key-down, so it hides the bug. I want it to send a down and then an up through onReceive and then drain the started services as before. Every test that presses a key then pins down that one press gives one action, not two.